Our list screens switch the refresh layout into its error view by calling setState with a bare 1. That magic number means nothing to a reader, and nearby comments exist only to explain it. Every such call should use a clear, named error state instead.

In SignRecordListActivity, the refresh-error listener on mListDataHelper calls mBinding.recycler.setState(1). Then it sets either the ServerException message or a generic one. The same literal shows up in FeeScaleListActivity, RechargeActivity, VipLightListActivity, UserLevelActivity, CoinInviteActivity, CoinDetailListActivity and the visitor fragments. Several of them carry comments such as "1 为错误状态" just to say what the number means. The cleanest fix is to reference a named constant on BaseRefreshLayout, STATE_ERROR, in the library's widget.recyclerView package. Each screen adds the import and passes that constant.

I'd rather not add a local constant per screen, because that would keep the value scattered. I need to confirm that STATE_ERROR equals 1, so behaviour doesn't change. I also need to check whether other states, like empty or content, deserve the same treatment. The existing comments explaining "state 1" will become stale and are worth revisiting. A test should pin down that a refresh failure still shows the error view with the expected message.